Room slice classes annotate parameters with an unclear local `NonNull3` annotation, not the standard AndroidX one. This one also stops its music-player SVGA animation through an unclear method, `yxjwq()`. Both should use the standard, readable APIs. Then nullness tooling and IDEs understand the contracts, and the music-stop path plainly says what it does.

In this slice, `getLayoutBinding` marks its `LayoutInflater` and `ViewGroup` parameters with `@NonNull3`, imported from an unnamed package. Lint and Kotlin interop probably do not treat that as a nullness annotation. The same `unnamed.NonNull3` import appears across the other room slices, including `RoomInfoSlice`, `RoomToolbarSlice` and `RoomGiftPanelSlice`. The fix is to switch all of them to `androidx.annotation.NonNull` in one pass rather than piecemeal, so the `BaseSlice` overrides stay consistent. In `RoomSkyJumpSlice` the `handleMessage` parameter needs the same switch, and `RoomContractEffectSlice` moves from `unnamed.Unit` to `kotlin.Unit`.

The second point is the branch that hides `clMusicPlayer`. It calls `binding.svgaMusicPlayer.yxjwq()`, whose meaning is unclear. What is wanted is to stop the SVGA animation, so I'll call `stopAnimation(true)` on the view. That should halt playback when the player is hidden; I still need to check what the `true` argument does in the SVGA library. A test or manual check should confirm that hiding the music player stops the animation, and that the project compiles with no remaining references to `NonNull3`.